The account networking helpers have been gathered into a single package, and several names have been made clearer. The shared request callback interface, the request builder and the login result model now use different method and field names. The login request class still uses the old names, so it no longer compiles. It needs to match the new API and keep behaving as before: the same error codes for each failure kind, and the same values passed into the permissions step.

Today LoginRequest imports RegisterRequestBuilder from the old api package and builds its payload with RegisterRequestBuilder.login. It implements onConnectFailed, which reports 4003, and onTimeout, which reports -4001. On a successful response with status 1, it reads the access token, nickname and avatar through result.token.data. All of these names have moved. The builder now sits in the net package and offers buildPermissionsRequest. The Callback interface now declares onNoResponse and onFailure. LoginResult exposes its token through tokenHolder.token, and the two trailing accessors there are now getAccessSecret and getUid. AccountManager, LogoutRequest and the register activity are being moved onto the same names, so I'm following their lead instead of adding compatibility shims or keeping old aliases.

The main thing to get right is the error-code mapping. The connect-failure handler becomes onNoResponse and must keep 4003. The timeout handler becomes onFailure and must keep -4001. Swapping them would quietly change what callers see. The argument order into accountManager.requestPermissions stays as it is, and only the accessor names change. I'm assuming getAccessSecret and getUid return what the nickname and avatar getters did, since AccountManager makes the same substitution for the same parameter positions. That mapping deserves a check against the token model. A test should pin down that onNoResponse reports 4003 and onFailure reports -4001. It should also confirm that a status-1 result forwards the token fields to requestPermissions in the expected positions, and that a non-1 status forwards response.errorCode.